The drawing question is broken in two ways. Opening the canvas does not load the existing drawing, so every edit starts from a blank page. The add button is also inverted: it appears when the question already has media and hides when the question is empty. Editing should start from the current drawing, and the add button should show only while nothing is attached.

For case 33 the handler puts the current bytes on the intent under MediaCanvasActivity.EXTRA_DATA. The result handling in SurveyActivity reads the saved drawing back with EXTRA_CANVAS, so the canvas probably expects its input under that key too. Under the other key it finds nothing and starts empty. I'll pass getData() under EXTRA_CANVAS so the input and output keys match. getData() may be null, and the canvas should still handle that by starting blank. I still need to check that MediaCanvasActivity actually reads EXTRA_CANVAS on launch.

In the visibility refresh, removeButton already uses isEmpty() ? GONE : VISIBLE, but addButton has the condition negated. The simplest fix is to drop the negation so the add button shows exactly when the remove button is gone. A test should check that an empty handler shows add and hides remove, that a filled handler does the opposite, and that the canvas intent carries the current bytes under EXTRA_CANVAS.